The factory that provides SessionRefresher calls a DataModule3 provider whose name, provideUser, says nothing about what it returns. Several other DataModule3 factories have the same problem. Each factory should call a provider named for the type it produces, so the wiring is readable and mistakes stand out.

SessionRefresherFactory.provideSessionRefresher casts and returns the result of instance.provideUser(usersRepository, customFieldsRepository, sessionInfoProvider, stateStore). The argument list is fine. What is misleading is the call to a module method named provideUser to build a SessionRefresher. This factory is one of a batch where the DataModule3 provider names have drifted from their types. ConversationUrlBuilder goes through provideNavigationFilters, FolderViewsLoader through provideCommonMailboxListsLoader, and FactorInfoFetcher through a method that is currently called provideSessionRefresher. That last one means the name I want here is already in use by a different provider, so the renames have to land together.

I'm only changing the called method name, to provideSessionRefresher. The arguments, the cast and the null check stay the same. DataModule3 has to be renamed to match, along with every other generated caller, including the switch cases in AppComponent2. Any leftover reference to the old names probably fails to compile, so a build plus a test resolving SessionRefresher from the component should confirm the wiring.